In the letter generator, when a search returns no rows, the student table is not rebuilt. It keeps showing results from the previous criteria, and generating letters can fail when the table was never built. Also, the homeroom placeholder is filled from the wrong column. An empty search should leave a table that matches the new criteria, letter generation should cope with no table, and the homeroom value should come from the right column.

Right now the search handler only calls startSwingWorker() in the branch where rows came back, and that worker builds the student table in finished(). When nothing matches, nothing is rebuilt, so the old table stays on screen. I'm adding an else branch that calls startTimer() and then startSwingWorker(), so the empty case runs the same way as the normal one. I'm not clearing the table by hand because that would repeat what the worker already does. In the letter code, rowCount and colCount are read from studentTable directly. I'm guarding both so a null table counts as zero rows and zero columns. That way the loops are skipped and no exception is thrown.

Separately, the column-name branch that fills the homeroom field compares against "TEACHER". It should compare against "HOMEROOM", because the homeroom value lives in that column. I still need to check that the query really returns a HOMEROOM column. I also need to check whether anything else was relying on the TEACHER match. A test should cover three things. First, an empty search replaces stale rows. Second, generating letters with no table does nothing and does not crash. Third, the homeroom text shows the HOMEROOM value.